Screens that clean server replies of backslashes reach the same helper in different ways. Some build a throwaway FilterString per reply, while others call it through a field that probably never gets a value. This is fragile and can fail at runtime depending on how deleteAny is declared. Every screen should call it the same direct, class-level way, with replies cleaned exactly as before.

This activity declares a filterString field and calls filterString.deleteAny on the reply twice: once to build the json for YanZhengDengLu.YanZheng and Gson, and once for the "ssstr" log. The field probably never gets a value. If deleteAny is an instance method, the first success callback would throw. If it is static, the call works only because Java ignores the null receiver, which misleads readers. Other screens create a new FilterString in every onSuccess, which is just as pointless for a stateless helper. I make deleteAny a class-level call everywhere instead of initialising the fields. That removes the hidden state and the pointless allocations.

So FilterString.deleteAny has to be static, if it is not already, and I drop the filterString fields and locals in every caller. AddressDetailsBaseActivity exposes its field as protected, so I need to check that no subclass still uses it. The stripping must stay the same: every backslash is removed from the whole body before YanZheng or Gson sees it. A test should pin down that deleteAny(s, "\\") removes all backslashes, and that this screen no longer depends on an unassigned field.